The paging guard in HotCollectFragment has a name that means the opposite of what it does. The field reads as "a request is in flight", but it is true when no request is running and a further page may be requested. Anyone reading the scroll listener or the Volley callbacks is misled. The flag should be renamed to match its meaning, with paging behaviour left exactly as it is.

Today `isLoading` starts as true. The scroll-state listener only fires a request when the last visible position equals `getCount() - 1`, `isLoading` is true and `hasNextPage` is true. It then sets `isLoading` to false, bumps `page`, and both the success and error callbacks set it back to true. So true means idle and free to fetch, which is the inverse of its name. The doc comment above the field already describes it correctly, as "a further page is only requested while this is true". I could flip the value's sense so it matches the name: start false, test for false, set true while in flight. That touches every condition and invites an off-by-negation bug. A plain rename to `canLoadMore` keeps every boolean value and check as it is, and only the meaning of the word changes.

The change covers the field declaration, the guard in `onScrollStateChanged`, the reset in `onResponse`, and the reset in `onErrorResponse`, where `page` is also rolled back. Since the field is private, the declaration, the guard and the two callback resets are all I need to change. I should still search the rest of the class for any leftover `isLoading` so that no reference breaks compilation. Nothing about timing or paging should change. A test would check that a second scroll-to-end while a request is pending sends nothing, and that after either callback the next scroll requests again.